Timestamps only show as a date like "d MMMM", or with the year when it isn't the current year. For something that happened minutes or hours ago, that tells the reader little. Recent items should read as "just now", "N min ago" or "N h ago". Anything older than a day keeps the usual date.

TimeUtils has formatDate(seconds). It prints "d MMMM", or "d MMMM yyyy" when the year differs from the current calendar's year. There is no relative form. I'll add a static helper that takes unix seconds and a Resources. It works out how long ago that was from TimeProvider.currentTime() / 1000, since that is probably the app's clock in milliseconds. Then it picks a string: under 60 seconds is time_just_now, under 3600 is time_minutes_ago with whole minutes, and under 24·3600 is time_hours_ago with whole hours. Anything older falls back to formatDate, so the date format stays in one place. Passing Resources in keeps the text localised and keeps TimeUtils free of any Context.

A timestamp slightly in the future gives a negative difference, and that lands in "just now", which is acceptable. The three string resources have to exist, with placeholders for the minute and hour counts. Callers such as the post header still use formatDate and probably need switching over. A test should inject the time through TimeProvider and check each threshold exactly: 59 and 60 seconds, 3599 and 3600 seconds, and 86399 and 86400 seconds.